The Fdu08a sensor driver drops several error codes and has a couple of plain logic slips. Device initialisation goes on to the native init even when reading the firmware data has failed. The touch-chip status check always reports success. A duplicate-image capture reports success even when the image conversion fails. Opening a device with an unsupported product ID returns 61 but leaves the USB side open. The sensor-register table loop only writes the first half of the table. Callers should see real failures, wrong devices should be closed again, and the whole register table should be applied.

In the init path, `ReadFirmwareData()` is called and its return value is thrown away. The comment explains this by saying `m_pFwData` is assigned before the read, so `jniInitDevice` always has an object. That is true, but it means a failed read still initialises the native side with whatever the buffer holds. I'll assign the read's result to `ec` and call `jniInitDevice` only when `ec` is still zero. The error code of the read then becomes the init result. The misleading comment gets replaced.

Several places return success without looking at the result of the call that does the real work. `GetStatusOfTouchChip` calls `vxdCheckLiveFinger` and ignores the result, so it returns 0 unless the array is null. I'll assign that result to `ec`. In `captureImage` with `bCaptureDuplicateImage`, the result of `doModify` is discarded. I'll return it early when it is non-zero, before the width and height outputs are filled. The Javadoc comment on `GetStatusOfTouchChip` currently describes the ignoring, and the one on `captureImage` says nothing of a failed conversion. I'll rewrite them to say what the methods now return.

In `openDevice`, the USB side is opened before the product ID is checked. When the ID is not `PID_U20_AP_ALCOR`, the method sets 61 and returns with the handle still open. A failed init already closes the device, so a wrong ID should do the same. I'll add `vxdClose()` before returning 61. I considered moving the PID check ahead of the open, but the PID comes from the USB interface, which is probably only reliable once opened. Closing again is the smaller change.

The register-table loop runs to `dwSize / 2`. Since `byaData` is a two-dimensional array of address/value pairs, `length` already counts pairs, so halving it skips the second half of the table. The loop should run to `dwSize`. The firmware-read and wrong-PID fixes, plus the `/ 2` fix, apply to the Fdu09a and Fdu10a drivers, and the capture fix applies to Fdu09a as well. Fdu10a also has an inverted `SetAutoPower` check. I should keep all of them consistent.

For tests, I want to pin down several cases. First, init must fail with the read's error and must not reach the native init when the firmware read fails. Second, `GetStatusOfTouchChip` must propagate a failing live-finger read. Third, a failed conversion in duplicate capture must return its code. Fourth, opening with a wrong PID must return 61 and leave the device closed, so that a second open works. Finally, the register writer must issue one write per table row, covering every row.